Every screen job test currently has to hand-build its own Koin module that wires up the view model under test. It spells out each `get()` argument and re-declares shared bindings such as `InviteSettingsStorage` and `TabCommandManager`. These copies drift from the app's real dependency graph and break whenever a view model constructor gains a parameter. The tests should resolve view models from the same wiring the app uses. Individual test classes should no longer need their own module setup.

Right now `TopUpPaymentMethodsJobsTest` overrides `screenModule` with a module that binds `InviteSettingsStorage` to `PreferencesManager` and registers `TabCommandManagerImpl` as a singleton. It also declares a factory calling `TopUpPaymentMethodsViewModel` with six `get()` calls. The other job tests do the same for their own view models, for example `TransferViewModel` with nine arguments and `SettingsViewModel` with seven. A few, like `LegalAndSupportJobTest` and `TirajMixMyBetsJobTest`, override it with an empty module. The counts are duplicated by hand, and so is the `InviteSettingsStorage` binding, which appears in both top-up tests. The tests end up checking a hand-made graph rather than the app's.

My plan is to move the responsibility into `ScreensTestBase`. It should load the production screen modules, or at least a single shared test module, so that `koin<TopUpPaymentMethodsViewModel>()` and parameterised lookups such as `TransactionDetailsViewModel` via `parametersOf` resolve on their own. Keeping `screenModule` as an optional override with an empty default would also work. But nothing needs it once the base loads the real wiring, so I'm dropping the overrides and the now-unused `module`, `PreferencesManager`, `InviteSettingsStorage` and `TabCommandManager` imports. I still need to check that the base class supplies `InviteSettingsStorage` and `TabCommandManager`. I also need to check that it no longer declares `screenModule` abstract, or the test classes won't compile. The existing job tests are the check: they should pass unchanged and resolve each view model from shared wiring.